Changing the profile picture with the camera does not work. The camera writes the photo to the file the app handed it and returns no picture address, and the profile screen only copes with a picked image that comes with an address. The photo has to be uploaded like a picked one. When the upload fails, the user should be told with the loading-error message, not just see the progress close. If an answer from the server is a web page instead of JSON, login and profile saving must report an error, even when an earlier request succeeded.

Today the profile screen's result handler shows the progress dialog and then checks only that the returned Intent is not null before reading its data as the picture's uri. A gallery pick fills that data. A camera app does not: it writes into the file it was given and returns an empty Intent. So the camera path goes into the picked-image branch with nothing to load. I am tightening that condition to also require a non-null uri. A camera result should then fall through to the path that works with the photo file. I still need to check that this path uploads the file and dismisses the progress dialog.

The current account test drives only the gallery. It taps the picture, takes the chooser, writes a coloured PNG and returns its file uri. I am moving the PNG writing into a small helper so that a second, camera-driven routine can use it. That routine registers a resolver entry for the image-capture action under a made-up camera package, so the app has a camera to offer in its chooser. It then taps the picture and looks in the files directory for the photo file the app created, by its "img_" prefix. It writes a yellow PNG there, as a camera would, and returns RESULT_OK with a bare Intent. The test waits until the user's image name differs from the second upload and the latest dialog is no longer showing. It then decodes the stored avatar and checks that pixel (20, 20) is yellow, which proves the photo's bytes were sent and not some leftover.

One edge case is the assertion that exactly one "img_" file exists. That holds only if the app creates the target file when the chooser offers a camera, and not on every tap. The earlier gallery picks happen before the camera is registered, so they probably leave no such file. If they did, the count would break and tell me something useful about leaking temp files.

The failure case changes too. With the photo endpoint marked down, the count of update_user_photo requests must now reach 4, because the camera upload adds one. Closing the progress dialog is no longer enough. The test records the toast count before the pick, waits for it to grow, and asserts the text equals msg_toast_error_loading. The screen probably needs to show that toast on a failed upload, and I need to confirm that it does.

A separate test covers answers that are pages instead of JSON. The profile save first succeeds. Then login is made to get a garbled answer: the test expects a failure toast and the user stays logged out. Then a fresh profile save succeeds once more, its own endpoint is garbled, and the next save must also fail with a toast. This checks that a parse failure is treated as an error. It also checks that a previous good response does not carry over into the next one, which is probably a risk in how the tasks keep their result.

Alongside this, the profile screen's requests move to https, so the test server and its down and garbled lists must still match those paths. That needs a look in the shared test base.